The block selection menu's slot loops, in both the update and the click handler, use a labelled break (`bb:`) even though every break sits in the only loop it could ever leave. The label adds noise and suggests nested-loop control flow that doesn't exist. Please tidy this up so the loops read plainly, with no change to what the menu shows or how clicks behave.

Both loops walk slots 10 through 34, skipping slots 17 and 18 and slots 26 and 27, and keep an index into `blocks` that starts at (page - 1) * 21. In the update loop the one labelled break stops filling once the index passes the end of the list. In the click loop, the labelled breaks stop the walk when the list runs out, when the clicked block already matches `cache.getBlock()`, and after the clicked slot has been handled. Each of these breaks sits in nested `if`s, not in an inner loop, so the `bb:` label only ever names the innermost (and only) loop. An unlabelled `break` does exactly the same thing here.

So I drop the label in both methods and turn each `break bb` into `break`. Every exit point stays where it is. That matters most for the "AlreadySelected" path: it has to keep leaving the loop without writing the cache. I'm not touching the slot mapping or the index increments. A test should check that a page with fewer than 21 blocks still leaves the trailing slots alone. It should also check that clicking a given slot still picks the same block, and sends the same messages, as before.